The job-listing tabs can crash when a list request fails after the user has already moved to another tab or left the screen. The late error callback still tries to show a "server error" or "process error" toast from a fragment that is no longer attached. A failure that arrives once its tab is gone should be dropped quietly. A failure on the tab the user is actually on should still show its toast.

Right now the Volley callbacks in GuinLocalFragment show a toast with getString(R.string.server_error) or getString(R.string.process_error) whether or not the fragment is still attached. This happens in the "more" load's non-success branch, in its onErrorResponse, and in the refresh path's onErrorResponse. getString goes through the host activity's resources, so on a detached fragment it probably throws IllegalStateException. Even when it doesn't throw, the user would see an error for a tab they already left. I'll guard each toast with isAdded(). I'm leaving hideLoadingProgress, setRefreshing(false) and the bMoreLoading reset alone, so the loading state still clears when the fragment is gone. Cancelling the requests on detach would be the other route, but the plain guard is smaller and keeps that cleanup running.

The same pattern exists in GuinTypeFragment, GuinTodayFragment, SearchGuinFragment and SearchPersonFragment, so they get the same guard. The test should fail both the type list and the today list while switching tabs. It should then check that only the visible tab's failure produces a process_error toast, with exactly one toast shown.